The composable lambda classes in the app still implement and pass around the project's own function-shape interfaces from the B2 package (p_2 for two-argument bodies, a_2 for no-argument actions) instead of the standard Kotlin function types. That makes them awkward to hand to code expecting ordinary Kotlin lambdas and keeps a redundant parallel abstraction alive. These classes, and the callbacks and click actions they store or pass on, should use Kotlin's standard function types consistently across the app.

Today AppContentLambda implements B2.p_2 and overrides its two-argument invoke. In its bottom-bar branch it takes two remembered NavigateToTab values, one built with variant 0 and one with variant 1, casts each to B2.a_2, and passes them to AppScaffold.BottomBar. The same pattern runs through TypedLambda, ForwardingLambda, RecomposeInvoker, LambdaContent and ReaderBodyContent. I could write adapters between the B2 types and the Kotlin ones. That would leave two vocabularies in place and add a wrapping layer around every click handler. It would also risk breaking the remember/changed caching, because a wrapper is a new instance each time. Switching straight to kotlin.jvm.functions.Function2 and Function0 is cleaner. The invoke(Object, Object) signature already matches Function2, so the signature of invoke stays the same, and only the interface, the imports, the field and parameter types and the casts change.

This only holds if every receiving side changes together. AppScaffold.BottomBar must accept Function0 parameters. NavigateToTab must implement Function0, or the cast throws at runtime. The same goes for FontSizeStepLambda, IntentActionLambda, HistoryRow.render and ContentHost.b, which still need a look, and whatever invokes these content lambdas must call them as Function2. The B2.p_2 import, no longer used, goes away. A test should render the bottom bar, tap each tab action, and check that the right variant fires. It should also check that the remembered instances persist across recomposition while str and content are unchanged.